In ContractAdapter's ViewHolder, the TextView field names no longer say what the fields display. tvName shows the contract title, tvNumber shows the discount, tvTime shows the discounted amount, and tv_status shows the amount actually paid. A trailing comment on each field is the only clue. Anyone editing onBindViewHolder has to check those comments to avoid writing a value into the wrong field. The fields should be renamed after their content, and nothing on screen should change: the same views show the same text. Stale names here make binding mistakes likely.

Right now onBindViewHolder puts the contract title into tvName, the preferential name (or "无" when it is null) into tvNumber, the discounted amount into tvTime, and the actual receivable amount into tv_status. The @BindView ids are tv_bianhao, tv_youhui_jine, tv_youhui_fanshi and tv_youhuihou_jine, and those ids don't describe the content either. The only reliable guide is the Chinese comment after each field. tv_status also breaks the camelCase used by its neighbours. The field names are simply wrong, so the fix is to rename them.

I'm renaming the fields to tvTitle, tvDiscount, tvDiscountedMoney and tvPaidMoney. I'm keeping every @BindView id as it is. Renaming the layout ids would be more complete, but it would reach into the XML and probably into other code that uses those ids. The readability problem sits in the Java field names, so that's where I'll fix it. The class Javadoc explains that field names and view ids differ, and it names tvName, so it needs tvTitle now. The mismatch it describes is still real, so the note stays. I'll leave tvCode, tvPrice, tvZhuangtai and rl_context alone, because their names are fine or they fall outside this task.

The generated ViewBinder for ContractAdapter.ViewHolder assigns these fields by name in its InnerUnbinder constructor and sets them to null in unbind. Its references have to change to the new names or it won't compile, and the "field '...'" description strings should change with them. That class should come from the annotation processor on rebuild, but I'll check that the regenerated version matches. I'll also search the project for other uses of the old names, since the fields are package-visible. There are no logic or edge-case changes: the null check on getPreferentialName and the sign-state background handling stay exactly as they are. A useful test binds a sample contract and checks that each labelled string, including the "无" fallback, ends up in the view with the same id as before.